When a push to the manager for a request confirmation comes back rejected (the server returns false), the dialog still records the requested status and parameters as if the push succeeded. It should keep its previous confirmation status unless the server actually accepted the push.

Right now the onResponse handler of pushRequestConfirmToManager unconditionally assigns confirmStatus = status and requestParam = finalParam, then calls callback.invoke(result). So a false result still moves the dialog's state forward. Anything later in the handler that keys off confirmStatus probably acts on a state the server never took. That includes the polling and manager caching, which the comment says start only once a request enters WAITING. The comment even calls this out as intended, so it needs rewriting.

I'll guard the two assignments with the result flag and leave callback.invoke(result) unconditional, so callers still learn about the rejection. The Boolean is unboxed, so a null result would throw. Whether the service can ever deliver null still needs a look. The other changed files probably adjust the callers or the polling logic to match. A test should push with a false response and assert that confirmStatus and requestParam are unchanged and that polling does not start. With a true response, both fields should update.